TrainDetailBlock2 and several other presenters are full of redundant casts such as ((TrainDetailListBlock) this.view).viewModel. The presenter is already declared as AbstractPresenter<TrainDetailListBlock, …>, so this.view is typed as TrainDetailListBlock. The casts bloat long conditionals like the needCheckStatus expression and getAccount12306 until they are hard to read and review. We want these presenters, and the related blocks that cast getModel() results, to read their view's fields directly through the declared generic type. Behavior must stay exactly as it is. This is a readability cleanup with no functional change.

In TrainDetailBlock2 the view field comes from the generic parameter of AbstractPresenter<TrainDetailListBlock, …>, and the constructor assigns it a new TrainDetailListBlock. Every access still goes through an explicit cast: the constructor sets presenter and viewModel, and onCreate-style checks, seat submission, bindDetail, the grab path, getAccount12306 and the resubmit method all read the view model through one. The needCheckStatus line repeats the cast six times inside a nested ternary. That makes the condition nearly unreadable, though its logic is simple.

The casts are probably redundant because this.view is already typed as TrainDetailListBlock through the generic parameter. If so, writing this.view.viewModel resolves to the same field on the same object, and removing the cast changes nothing at runtime. I should confirm that AbstractPresenter declares view with the type parameter and not as a raw supertype. If it were the supertype, the uncast field accesses would not compile. A successful compile is the check here.

I am keeping this a mechanical cleanup and not extracting a local such as a cached viewModel reference in every method. A local would change evaluation slightly where the code reads this.view.viewModel more than once, and it would broaden the review. Three methods already assign the view model to a local: the seat submit path, the grab path and the resubmit path. I leave those locals in place and only drop the cast on the right-hand side. The double cast in startOrderActivity becomes a single Activity cast, guarded by the same instanceof check on context2. That Activity cast is a real narrowing, so it stays.

Edge cases stay as they are. The needCheckStatus ternary keeps its exact structure, including the null check on viewModel and the fall-through to !fromSearch. The bindDetail guard still checks this.view != null and viewModel != null before storing seatDomain and domainService. Later in bindDetail, viewModel.account12306 is still assigned without a null check, as before. getAccount12306 still dereferences viewModel.fromHistory unguarded behind the PatchProxy branch. None of these behaviors change, and I am not altering operator grouping.

The same pattern applies to the other presenters. HoldSeatOrderHandleBlock2 casts to HoldSeatOrderBlock for presenter, context2 and model. GrabSubmitOrderBlock casts block.view.getModel() to SubmitOrderModel, and dropping that cast only works if GrabSubmitBlock's getModel is typed to return SubmitOrderModel. That needs a look before I touch it. PayChannelAdapter has a redundant (Object) cast on the PatchProxy.accessDispatch result, which is harmless to drop. Other files with the same idiom probably exist and should get the same treatment.

No new behavior needs a test. The verification is that the module compiles and existing tests pass. If there is coverage for the train detail presenter, it should still pin down three things. needCheckStatus should evaluate to false for student or fromSearch entries and true when viewModel is null. bindDetail should store the seat domain only for a non-null domain. The order intent should carry the account12306 value set during bindDetail.